The casting and player-track APIs the view models depend on have changed shape. The chromecast service's initialization check and the track manager's video-description and closed-caption checks are now read as properties. The media-info copy field for the start position and the startCasting argument name have both been renamed. The options-in-brief dialog view model still uses the old call forms, so it no longer compiles against those APIs. It needs to build again while keeping exactly the same behaviour, including casting from the current local playback position.

Right now OptionsInBriefDialogViewModel calls infoChromecastService.isInitialized(), playerTrackManager.isVideoDescriptionActivated() and isClosedCaptionActivated() as functions. When it starts casting, it copies the selected DefaultMediaInfo with currentPlayerTime set to playerController.currentPositionInMs and passes that copy to startCasting under the argument name media. The underlying services now expose those three checks as properties. The DefaultMediaInfo field is now startSeekTimeMs, and the startCasting parameter is now defaultMediaInfo. So every one of these call sites is broken.

The fix is mechanical. I read the checks as properties, copy with startSeekTimeMs, and pass defaultMediaInfo by name. I won't add shims on the services to bring back the old names. The same migration is happening in OptionsReelDialogViewModel, StoryViewModel and LiveCoverageViewModel, and keeping two spellings would only leave ambiguity. I'll keep the named argument rather than going positional, so onSuccess stays unambiguous. I need to keep the semantics the same. The copied start time is still the current local position in milliseconds. A null mediaInfo still produces a null newMediaInfo, and startCasting still gets it. The pause in picture-in-picture mode stays untouched. The nearby comment about currentPlayerTime 42000 refers to the old field name, so it should probably be updated to startSeekTimeMs too.

For verification, the module should compile, and I'll grep for remaining isInitialized() and currentPlayerTime usages in the files not yet covered. A test should pin down three things. First, isChromeCastAvailable is true only when the service is initialized and the cast state is not UNAVAILABLE. Second, the checked states mirror the track manager properties. Third, starting a cast passes a DefaultMediaInfo whose startSeekTimeMs equals currentPositionInMs, or null when no DefaultMediaInfo item is selected.